The apartment category fragment is hard to read. Nearly every use of the binding, the company or the adapter first copies the field into a throwaway local with names like currentBinding2 through currentBinding7 or homeDataCompany2 and homeDataCompany3, then checks and uses that copy. The numbered copies add noise and hide what the setup, navigation and category-loading code actually does. I want this code to read like normal hand-written Android code, matching the same tidy-up in the other fragments and bottom sheets. Behaviour must stay exactly the same.

Right now setupViews reads this.binding into a fresh local before each step: setting the lifecycle owner, the company, the category view model, picking firstImage and secondImage for the image loader, adding the divider, and attaching the adapter to recyclerView. this.company gets the same treatment when building the two image URLs. The action callback code copies the company twice, once to test getCompany_id() and again to read it for setCompanyId. The category-loading path copies the company before reading getAvailable_categories(), and copies the adapter into homeCategoryAdapter right after creating it just to register the click listener. onCreateView copies the binding again to return its root. None of these copies is reassigned or used for anything beyond null checks and reads.

The copies are noise, not protection. All of this runs on the main thread inside lifecycle callbacks, and nothing between a null check and the following read touches the field, so reading this.binding or this.company directly gives the same value the copy would. I'll confirm that nothing in these methods can reassign binding, company or adapter in the middle of them. I expect that to hold, because binding is assigned in onCreateView before its root is read.

The code itself suggests a smaller alternative: keep one local at the top of setupViews and reuse it. That is defensible, but the sibling fragments (ChoosePaymentFragment, VendorClassBottomSheetDialogFragment, ApplyCouponFragment) are getting the same treatment with direct field access, and one consistent style across the screens matters more here. Direct access also removes the numbered names outright rather than renaming them. I'm deliberately keeping the explicit null branches as they are, such as imgURL set to null when company is null and view set to null when binding is null. Collapsing them into something cleverer would make it harder to see that the behaviour is unchanged.

The edge cases to preserve are these. A null company still passes a null URL to loadImage. A null binding still passes a null view to loadImage and a null recycler view to RecyclerViewDecorator.addDivider. dividerAdded still becomes true only when the binding is non-null, so the divider is added once across view recreation. setCompanyId is still skipped when the company or its id is null, with Intrinsics.checkNotNull guarding the read after the check. onCreateView still returns null if the binding is somehow null. The adapter is always freshly built just before setOnCategoryClickListener, so calling it on this.adapter directly cannot hit null.

Alongside this file, the other fragments get the same cleanup. In ApplyCouponFragment the ViewDataBinding import becomes unused once its local goes away, so it should be dropped. Its static callbacks also pass "this$0" to checkNotNullParameter where the parameter is actually named fragment, so that message should name "fragment". ChoosePaymentFragment can use DividerItemDecoration.VERTICAL instead of the bare 1 with its comment. Other screens probably have the same pattern and still need a look.

Since this is meant to change nothing, tests should pin down behaviour rather than structure. Opening the screen with an empty category list should still call onBackPressed. A company without an id should not trigger setCompanyId, and one with an id should pass that id through. Recreating the view should leave exactly one divider on the recycler view. A null company should not crash image loading.